In the select-point screen, clearing the current selection (the path that also empties the search field) can crash the app with an uninitialized-property error when the map is not ready yet. Clearing should reset the selection and search state without crashing, whether or not the map exists.

The clear-selection path unconditionally calls clusterManager.clearItems(), re-adds every item from the PointsAdapter with isSelected set to false, and then calls cluster(). clusterManager is a lateinit property. The activity implements OnMapReadyCallback, so it is probably assigned only once the map is ready. If this path runs before then, for example from the search box or on a quick interaction after launch, accessing it throws UninitializedPropertyAccessException.

I'll wrap the cluster work in an ::clusterManager.isInitialized check. Without a map there are no markers to reset, so skipping that part is correct. The statements after it, setting viewModel.sourceTrigger.value to null and pointSelected to false, must still run so the selection state resets either way. I prefer this over making the property nullable, which would spread null checks across every other use. A test should trigger the clear before the map is ready and assert there is no crash, that pointSelected is false, and that sourceTrigger is null. It should also confirm that once the map is ready, markers are re-added unselected.